In the country search screen, the two listeners on the search field that decide whether to show the clear button hold the trimmed input in a local named `accountsVaule`. The name is misspelled and wrongly suggests account data. It should read as a search value so the code is easier to follow.

The focus listener and the `afterTextChanged` callback on `editText` both read the trimmed text into a local called `accountsVaule`. They then use it to pick `View.VISIBLE` or `View.INVISIBLE` for `ivClear`. The focus listener shows the button only when the field has focus and the text is not empty. The text watcher shows it whenever the text is not empty. The name is misspelled, and it looks carried over from an accounts field. It says nothing about searching for a country, which misleads anyone reading the listeners.

I'm renaming the local to `searchValue` in both places and leaving the logic alone. Each variable is scoped to its own callback, so nothing else refers to it and no other code needs to change. I'm not pulling the shared visibility check into a helper, because this is a readability fix and I don't want to change behaviour. No new test is needed. Existing behaviour, where the clear button tracks empty versus non-empty trimmed input, should stay exactly as it is.